The screen behind the downloaded-course list has no way to attach a callback for item actions to its adapter, and nowhere to keep which courses the user has selected. That blocks selection and per-item actions on downloads, and code expecting them does not build.

Today the download adapter extends BaseRecyclerAdapter over Course items and keeps only a Context, so anything wanting to react to item actions or track a selection has nowhere to go. I'm giving it a public ItemActionListener field, which the hosting code can assign directly. I'm also adding hasListener() so callers can check for null instead of dereferencing an unset listener. The selection lives in a public List<String> of course ids, created as an empty ArrayList so it is not null, even before anything is chosen.

I'm keeping ids rather than Course references because the list data may be replaced while selected ids still match. I still need to confirm that ItemActionListener is reachable from this class, that course ids really are strings, and whether the bind code should call the listener. A test should check that a new adapter has an empty selection and hasListener() is false, and that it turns true once a listener is assigned.